Activities configure the action bar through a scattered set of overlapping method names for the same few settings: home/back enablement, title from a resource, home icon. Each screen uses different ones. The Pay People unregistered screen should use the consolidated action bar wrapper API so its behaviour matches the sibling screens.

Today the unregistered Pay People activity reads IS_BOTTOM_NAVIGATION_MENU_ITEM into sessionInvalid. It calls setHomeButtonEnabled(!sessionInvalid) so the home button stays hidden when the screen is opened from bottom navigation. It then sets the title with setTitle(R.string.navigation_paypeople). Across the other activities the same intent appears under several names: setHomeButtonEnabled, setHomeEnabled, setDisplayHomeAsUpEnabled, setBackEnabled. The overloaded setTitle accepts either a resource id or a string. The wrapper API is being consolidated, so this call site has to move to the unified names. I use setDisplayEnabled for the home toggle and setTitleResId for the resource-based title, matching P2PRegistrationActivity exactly.

The negation of sessionInvalid and the layout/fragment setup stay as they are. Only the method names change. I still need to check that the renamed wrapper methods behave like the old ones, since other call sites probably rely on that. A test should confirm two things: the home affordance is hidden when the extra is true and shown when it is false or absent, and the Pay People title still appears.